The JSON models, including the Room entity RelationsList, mark their wire keys with an annotation from an unclear `unnamed` package that Gson does not read. Keys such as "Dependant_RelationValueUID" should map onto their fields when parsed or sent, without changing any stored table layout.

RelationsList is a Java Room entity. Each field carries two annotations: @NameAlias for the JSON key and @ColumnInfo for the column name. Gson only reads its own SerializedName annotation, so the NameAlias keys probably have no effect on mapping. That matters most for Dependant_RelationValue. Its JSON key ends in "UID", so without a working alias that value probably never gets filled in. In the Kotlin models I can import SerializedName as NameAlias and leave every usage alone. Java has no import aliases, so in this file I switch the import and rename the three annotations to @SerializedName, keeping the key strings exactly as they are.

I must not touch the @ColumnInfo names. As the comment warns, renaming the column to match the "UID" key would change the table layout. Leaving the columns alone means Room should need no migration. The same import change has to go through the rest of the models. A test should parse a JSON object containing Relation_Id, Relation_Value and Dependant_RelationValueUID and check that all three fields are filled. It should also confirm that the generated Room schema for RelationsList is unchanged.